Room admin permission data is fetched from the gateway and handed back only to whoever made the call. Other room screens have no shared place to read the current user's admin permission code, so they cannot react to it without fetching it again. A locally cached, observable value is wanted.

Right now getRoomAdminPermission in RoomGatewayProtoRepository builds a GetRoomAdminPermissionRequest with the room id and returns the ApiResponse<RoomAdminRight> straight from the room service. The statusCode on RoomAdminRight never leaves the caller. RoomLiveDataSource already holds room-scoped LiveData such as roomAdminRightState and the mic slots, so I'm adding a MutableLiveData<Long> there, seeded with 0L, to act as the local cache of the admin permission code. The repository will publish to it whenever the fetch succeeds.

I'm using also so the return value and signature stay the same and existing callers don't change. I publish only when isSuccess is true and data is non-null. A failed call therefore leaves the previous value in place rather than resetting it to 0. I'm using postValue because this is a suspend function that may run off the main thread. Observers will also see a code from an earlier room until the next successful fetch, so reset on room exit probably needs a look. A test should check that a successful response posts statusCode, and that a failure or a null body leaves the cached value unchanged.